The app stores fetched articles locally but has no way to tell the user when something new has arrived. We want a notification that shows the most recently published stored article, with its title and source name. It should work from the background, with no screen open. If nothing is stored yet, no notification should appear. This matters because readers currently have to open the app to see whether fresh news exists. The data layer can only hand back article lists as observable streams, which do not suit a one-off background lookup.

Right now the DAO implementation exposes article lists only through LiveData-backed queries. Inside the query callable, the cursor mapping is written inline. It looks up the column indexes for id, title, description, url, urlToImage, publishedAt, category, region, saved and source_name. It turns publishedAt into a Timestamp, or null when the column is null. It wraps source_name in an ArticleSource, builds each Article through its constructor, then sets id and converts saved from int to boolean with a nonzero check. The cursor is closed in a finally block.

The notification service needs one article, once, from a worker thread. It runs its work on the disk IO executor and then stops itself. Observing LiveData there would mean handling a lifecycle and the main thread for a single read, which is the wrong shape. So I want a plain synchronous method on VietnamDao: select from articles ordered by publishedAt descending, limit 1, returning an Article. The annotated query goes on the interface, and the implementation has to match it.

The obvious shortcut is to copy the whole inline mapping into the new method. I'd rather not keep two copies of ten column lookups and the constructor call, because the next column change would have to be made in both places. Instead I'll move the mapping into a private static helper, toArticles, that takes a cursor and returns the list. The existing LiveData callable will just return that result, and the new method will reuse it. The mapping stays exactly what it is now: same columns, same null handling for publishedAt, same saved conversion. That means the observed lists don't change behaviour.

The synchronous method acquires a RoomSQLiteQuery with zero arguments and calls assertNotSuspendingTransaction. It queries through DBUtil, maps the rows with the helper, and returns the first element, or null when the list is empty. Both closing the cursor and releasing the statement belong in its finally block, since nothing else owns the statement afterwards. The empty table is the main edge case: returning null lets the service skip notifying, which it already checks for.

Rows whose publishedAt is null probably sort last under a descending order in SQLite, so they should only be picked when every row lacks a date. The null-safe Timestamp construction still covers that case. The database probably enforces its main-thread check on this direct call, so callers must stay on the executor, as the service does. Allocating the list at the cursor's row count is harmless for the single-row case.

A Robolectric test on top of the shared local-feed setup should pin down three things. First, after loading the stub feeds, getNewest returns the article with the latest publishedAt. Second, on a fresh, empty database it returns null. Third, the returned article carries the same id, title, source name and saved flag that the list query produces for that row. That last check guards the shared mapping. It is also worth confirming that the existing news list tests still pass unchanged, since they now go through the extracted helper.